When the CRM inbox is filtered to show only liked posts, the list still overwrites the stored last-seen CRM id that drives the home badge. The liked subset then decides what counts as "seen", so the badge comes back or clears wrongly. Only the plain, unfiltered list should set that marker.

On a new load, MainCRM writes notif_last_crm_id in two places when KEYWORD is empty. An empty result resets it to "0", and otherwise the id of item 0 is stored. A like-filtered load also has an empty KEYWORD, so it passes the same check. After I like one post and tap iv_filter_like, the first liked item, or "0" if nothing is liked, becomes the stored marker. That is not the newest post. I add `!filterLike` to both conditions so they match the keyword case, and I update the comment to say so. I could drop the stored write entirely, but the unfiltered first page is exactly the point where the user has seen the newest item, so I keep it there.

The other piece is CRMAdapter.setAllowLoading. Right now it only takes effect while allowLoading is still true, so once paging stops, switching to the filter and back can never turn loading on again. I make it assign the value unconditionally. The test should like an item, filter, and expect exactly one row. It should then open the detail, go back to home, and check that card_crm is GONE.